Calling requireNonNullParameter with a zero flag should fail with a message naming the method that passed the null parameter. Today it crashes with ArrayIndexOutOfBoundsException instead, so callers get a confusing error rather than one that points at the offending call site.

The helper walks Thread.currentThread().stackTrace looking for the first frame whose class name equals Intrinsics, skips consecutive Intrinsics frames, and treats the next frame as the caller. But this function lives in EnumUnboxingLocalUtility's companion and is reached through a @JvmStatic bridge, so no Intrinsics frame is ever on the stack. The first loop therefore runs past the end and throws ArrayIndexOutOfBoundsException before any useful message is built.

I'll anchor the scan on EnumUnboxingLocalUtility::class.java.name and compare with startsWith rather than equality. That way both the static bridge on the outer class and the nested companion frame, whose class name probably carries a $Companion suffix, count as helper frames and are skipped together. The first loop still passes over the getStackTrace frames at the top. One edge case is that startsWith would also match an unrelated class whose name merely begins with the same prefix, and whether any such class exists still needs a look. The comment above the function still says "outside Intrinsics", so I should update that as well. A test should call requireNonNullParameter(0, "x") from a known method and assert that the reported caller is that method, not a helper frame, and that no ArrayIndexOutOfBoundsException occurs.